In the susongfei activity, the RelativeLayout that holds the Baidu banner ad is stored in a local named your_originnal_layout. That is a misspelled placeholder name that says nothing about the view's role. It should get a clear name that shows it is the banner container, so the ad setup is easier to read and maintain.

In onCreate, the activity looks up R.id.baidu_5 and keeps it in a local called your_originnal_layout. Much later, after the banner AdView and its listener are set up, the code calls addView(adView) on that local. The name reads like text left over from a sample, and it has a typo. Between the lookup and the use there is a lot of listener code, so a reader can't easily tell what the layout is for.

I am renaming the local to bannerContainer, which says that it holds the banner. The rename touches only its declaration and the one addView call. The variable is local to onCreate, so nothing outside it can depend on the name, and behaviour does not change: the same view ID is looked up and the same adView is added. The interstitial setup that follows uses its own fields and stays as it is. No new test is needed; the activity should simply still build and show the banner in the same container.